The incoming-call tests in ChatsAndCallsTest each begin with the same three steps: the stub server creates Bo's call to Ana, the call overlays are shown, and the test waits until the incoming call appears. This is copied into every call test, so any change to how a call is brought to the ringing state has to be made in several places. Every call test should start from a ringing call through one shared step.

Right now `boCalls()` only records a `CallRec` from Bo to Ana in the stub server state and returns its id. Both `acceptedCallCountsUpUntilTheCallerHangsUp` and `declinedCallEndsOnTheServer` then call `showCallOverlays()` and `rule.waitUntilMain { tick(2); vm.incomingCallState.value != null }` themselves. Each test really wants a call that is already ringing on Ana's side. The setup is just repeated boilerplate, and a new call test could easily skip the wait and then fail by chance. I could keep `boCalls()` and add a second helper. But no test uses the call without the overlay and the wait, so I'll fold all three steps into one private helper that returns the id only after `incomingCallState` is non-null. I'll name it so the ringing precondition is clear at each call site, and add a short doc comment.

This is a pure test refactor. The order stays the same: create the call, show the overlays, tick while waiting. So the accept and decline tests behave as before. The accept test still checks "Incoming audio call" itself, and the decline test still checks the server status and that the overlay is gone. The production edits elsewhere (the input field swap, the dropped guards in `MainViewModel`) are separate work. Whether the chat tests still pass after those edits still needs a look.